The lifecycle observer's callback is typed as `Tagged`. That generic name says nothing about the job, which is reacting to play time when the app moves between foreground and background. The type should be renamed so readers can tell what the callback is for.

Right now `AppLifecycleObserver` holds a nullable `lifecycleCallback` of type `Tagged`. `ResendCountdown` implements that interface, and per its comment it sends whole minutes of remaining play time. The name `Tagged` suggests some kind of labelling, which is misleading. I'd rather introduce an interface whose name states its role, `PlayTimeCallback` in `com.brileren.internal`, than bolt a comment onto the old name. It stays empty, like a marker, so behaviour is unchanged. The observer's field and import switch to the new type, and `ResendCountdown` implements it instead of `Tagged`.

Other places probably still refer to `Tagged`, such as wherever the observer's callback is assigned or checked. I need to search the project for those and update them. Then I can decide whether `Tagged` can be deleted. No behaviour changes, so there is nothing new to test. The existing build and tests only need to compile, and the countdown still has to attach to the observer as before.